The callback classes use a single-argument callback interface whose entry method is `m`. That interface is being swapped for the standard Kotlin single-argument function type, so the entry method becomes `invoke`. ObserverWrapper's dispatch switch still calls `m` on each target. It has to call the method the migrated classes now expose, or it no longer compiles or dispatches.

ObserverWrapper's switch casts `target` to a class picked by `kind` and calls `m(t)`. Kinds 0–2 cast to ObjectRef, SwitchLambda and CaptureDispatcher. Kinds 3–4 cast to BranchLambda, 5–6 to MultiCaseLambda, and 7, 8 and the default cast to CallbackAdapter. CallbackAdapter and SwitchLambda now implement `Function1<Object, Object>` in place of `Ab.k`, and their method is renamed `invoke`. ObjectRef, CaptureDispatcher and MultiCaseLambda probably migrate the same way, which I still need to confirm. Once they do, `m` no longer exists on them and every call site must use `invoke`.

I keep the per-kind casts rather than collapsing everything into one cast to `Function1`. That keeps the existing kind/target contract and its ClassCastException behaviour. BranchLambda keeps `m` for kinds 3 and 4 because it probably has not moved to `Function1`, and I should check that. A test should push one value through each kind and confirm it reaches the matching target's `invoke`, or `m` for BranchLambda. It should include a kind above 8 to cover the default path.